The comments screen loads a post's threads a page at a time as the reader scrolls, but no test covers that paging. A regression could stop later pages from loading, load a page twice, or leave a loading row stuck at the bottom, and nothing would catch it. I want a test for a post with more comments than fit on one phone screen. Scrolling down should keep bringing in threads, newest first, until the oldest comment is the last row and the list holds exactly the post plus every comment.

The helper that opens the comments page always waits until the list shows exactly the expected number of rows. That works for the existing tests, where the whole thread fits. With a long, paged thread, I don't know the final row count when the page opens, and the test's real point is what happens after scrolling. So I'll make the helper skip that wait when the caller passes 0. The existing callers keep their exact-count wait. The new test instead waits for a concrete signal: the row after the post header ends with the newest comment, "Well done 23".

To make paging actually happen, I'll pin the screen to a small qualifier, w360dp-h640dp, so 23 comments can't all be laid out at once. I'll cast the list's adapter to BaseLazyAdapter and use its itemCount and isLoading(). I'll scroll to the last position and wait until nothing is loading, and do that three times. I don't want to hard-code the page size in the test. A few rounds should be enough to reach the end, and extra rounds past the end should do nothing. That is part of what I'm checking: scrolling at the bottom of a fully loaded list must not fetch again or duplicate rows.

The final assertions pin down two things. The adapter holds exactly 24 items, which I take to be the post plus 23 comments. That count would also expose a leftover loading row or a page appended twice. And the last visible row ends with "Well done 1", which confirms newest-first order runs all the way to the oldest comment. The reader follows the author before opening, so the post shows up on the home tab as the helper expects.